The video home screen can crash in two ways. If the fragment is detached within the 100 ms before the delayed keyboard toggle runs, getActivity() returns null and the call throws. A share result can also come back carrying a position that the video list no longer holds, for example after the process has been recreated, and the like removal then reads past the end of the list. Both should be handled without crashing.

Right now showSoftKeyboard schedules a TimerTask 100 ms ahead. The task runs on the Timer's thread and calls getActivity() there with no null check, so a fragment that detaches in that window throws. Each call also creates a Timer whose thread stays alive after the task has finished. I'll capture the activity in a final local when the method is called and use that inside run(). I'll make the timer final and cancel it at the end of run(), so the thread ends. I prefer this to null-checking getActivity() inside the task, because the InputMethodManager lookup only needs a Context, and the activity reference is still valid. The same pattern applies to the keyboard helpers in the sibling fragments, and the timer cancel also applies to the one in the detail activity.

In handleShareResult, the guard only rejects negative values, with -1 being the default when the extra is missing. A stale non-negative position reaches removeLike, which calls get(position) with no bounds check. I'll add an upper bound against AdConfig.getInstance().videoAds.jokes.size(). I'm assuming that is the list removeLike reads, and I still need to confirm that. The other fragments need the same bound against their own lists: jokeAds and bannerAds. A test should cover a position equal to the list size and one on an empty list, both of which must be skipped, and position 0 on a non-empty list, which must still go through.